The workout-editing screen's recalculation code names several local values as if they held seconds, but they hold milliseconds. Examples are the end time, the start time, each converted heart-rate timestamp and the end time used for the automatic pause event. A reader could easily "fix" a unit conversion that is already correct, or add a wrong one. I want these names to say what they actually hold, so that the millisecond/second conversions around heart-rate filtering and pause events are clear. Behaviour must not change: the same heart rates are kept and the same pause events are added.

When the times change, the recalculation block reads `it.endTime?.time` and `it.startTime!!.time`. Both return epoch milliseconds. It stores them as `endSecond` and `startSecond`, with the lambda parameter `sec`. For each heart rate it multiplies `pulse.timestamp.toLong()` by 1000 and calls the result `pulseSecond`. It then keeps the pulse when that value is at least the start and at most the end, both bounds inclusive. Further down, three places bind `it.endTime?.time` to `endSec` and divide by 1000 before building a `FirebaseWorkoutEvent` of type pause. The arithmetic is right in every case: heart-rate timestamps are seconds scaled up to milliseconds, and pause events take seconds scaled down from milliseconds. Only the names are wrong, and that makes the `* 1000` and `/ 1000` look suspicious.

I'll rename the values to what they hold: `endTimeMillis`, with the lambda parameter `endMillis`, plus `startMillis` and `pulseMillis`. The three pause-event lambdas also get `endMillis`. I am deliberately not touching the conversions. I could store everything in seconds and compare that way, but that would change the comparison semantics. Integer division would truncate sub-second start and end times and could shift which pulses fall inside the inclusive bounds. A pure rename keeps the filtering and the event timestamps identical.

The `toString().length == 10` comparisons inside the `let` are evaluated and their result is thrown away. After the rename, one of them reads `endMillis.toString().length == 10`, which looks especially odd because millisecond epochs have more digits. Those expressions still need a separate look, but this task does not cover them. Renaming the lambda parameter from `sec` to `endMillis` also needs care. The outer `it` refers to the workout, and I must not shadow it or confuse it with the inner lambda parameters. The `forEachIndexed` parameters `index` and `pulse` stay as they are.

These are local names only, so no other file should need changes. A test should confirm behaviour is unchanged. Given a workout with start and end times, a heart rate exactly at the start second and one exactly at the end second are kept. One a second outside either bound is dropped. `maxHR` and the total reflect only the kept values. When the workout has no events, the added pause event's timestamp equals the end time in milliseconds divided by 1000.